The MediaExtractor/MediaMuxer fallback for pulling audio out of a video still logs through our own AppLogger. The rest of the import code, including the waveform loading and the import view model, is moving to Timber. As long as this routine uses the old logger, its messages skip whatever Timber trees the app plants. They are the ones that explain why a track was skipped or why muxing failed, so they are missing from the logs we read when an import breaks. Extraction logging should go through Timber, keeping the same messages, levels and attached exceptions.

Right now extractAudio takes `log` from `AppLogger.tree` and calls `debug`, `info`, `warn` and `error` on it. These calls cover the start of extraction, the track count, each audio track's sample rate, bitrate and duration, and the end of the input stream. They also cover failures: setting the data source or creating the muxer, reading a track's format, adding a track to the muxer, starting the muxer, writing a sample, and stopping the muxer. In the related view model and WaveformLoadAction, the AppLogger calls are being swapped for direct Timber calls. This function is the only piece of the extraction path I'm touching here that still goes through AppLogger. Its output probably only reaches Timber trees if AppLogger forwards to them, and I'd rather not rely on that.

I'll keep the local `log` value and point it at `Timber.Forest`, which is Timber's companion object and exposes `d`, `i`, `w` and `e`. That way each call site only changes its method name, and the error handling around it stays exactly as it is. I could write `Timber.d(...)` at every site instead, which is what the other files do. But the function already has a `log` handle threaded through its nested try blocks, and keeping it makes this a pure rename with less chance of a slip. Wrapping Timber inside AppLogger would also work, but it cuts against the direction the rest of the code is taking.

The mapping has to keep the levels and exception arguments exactly. `debug` becomes `d`. `error(e)` becomes `e(e)`, which uses Timber's throwable-only overload, so the stack trace is still logged. `warn(e, "...")` becomes `w(e, "...")`, where Timber also takes the throwable first. The write failure currently logs at info level with the exception folded into the message as a string, and I'll keep that as `i` with the same string rather than quietly adding a throwable.

One thing I need to check is message formatting. Timber treats the message as a format string only when arguments are passed. Every call here passes a single interpolated string and no arguments, so a percent-encoded `sourceUri` in the first debug line or in a MIME string should come through as-is, not as a format error. The track-info debug line is built by concatenating two strings, and that is fine too. There are nested failure paths that release the extractor inside a catch. I'm not changing their control flow, and the emits of `ErrorResult` and the `outputFile.delete()` calls stay where they are.

Beyond this function, the only other edit is that `timber.log.Timber` is imported; there is no `AppLogger` import to remove. Whether AppLogger still has other users needs a look before anyone removes it. That is not part of this change, so I'll leave it in place here. The app also has to plant a Timber tree somewhere for any of this output to show up. The other files already depend on that, but I should still confirm it.

For a test, I'd plant a recording Tree and run extractAudio against a source the extractor cannot open. The recorder should get the first debug lines carrying the URI and output path, then an error-priority entry with the thrown exception attached. The collector should receive an `ErrorResult`. A second case with a URI containing `%` should show the message logged verbatim. A normal audio-bearing input should produce the per-track debug line and "Saw input EOS." at debug priority.